The JSON overview for a mapping in a nested subject gives the wrong location. Its "Hierarchy" should read as the project name followed by the subject names, such as "MMW Overview/Sales/Orders". Its "nodeId" should walk from the project through each parent subject down to the active map. Clients use these values to show where a mapping lives and to navigate to it.

Subject.updatePaths treats only a null parent path as the top level. For every other value it prefixes the subject name with the parent name path and "/" and joins ids with "/". The top of the tree is probably called with a "-1" sentinel for the name path and an empty id path rather than null. A root subject then gets "-1/Sales" as its hierarchy, or an id path that starts with a separator. The id path is joined with "/" while nodeId segments are colon-delimited, so the ids cannot be used to build nodeId. I'll make updatePaths treat null, "-1" and an empty id path as the top, and join ids with ":". I'll keep the null check so callers that still pass null behave as before. Child recursion needs no change. Other readers of idsPath may split on "/" and still need a look.

The test in MappingServletTest creates project "MMW Overview" with subject "Sales" and adds a child subject "Orders" through addSubject.erwin. It adds a mapping under Orders, then calls loadMapSpecOverviewJson.erwin. It pins the exact Hierarchy string. It also pins the full nodeId chain: Project, Subjects for Sales, Subjects for Orders, Mappings, ActiveMap.